ComposeWidgetView refers to its Android resources by raw integer IDs. This covers the music notification access toast, the analog clock and custom widget layouts, the text clock and simple calendar child views, and the default clock dial drawable. Those numbers can't be read, can't be searched, and go stale the moment the resource table is regenerated, so a toast or inflated view can silently end up pointing at the wrong resource. Every such reference should go through the generated R class by name. Behavior stays the same, and the code should be readable and keep working after resources change.

Right now this view hard-codes resource identifiers as integer literals. Both Toast.makeText calls in the notification-access path pass 2131951670 as the message. BindingInflater.inflate gets 2131559316 for the analog clock binding and 2131559317 for the two custom widget parsers. The text clock and simple calendar blocks look up every child with ViewBindingUtils.findChildViewById using literals in the 2131364xxx range, and they pass the same literal to reportMissingView when a lookup fails. The default dial for the analog clock is Icon.createWithResource(context, 2131234354). None of these numbers says what it points to, and aapt can renumber all of them whenever a resource is added or removed.

These integers only mean anything against one particular compiled resource table. A stale number still compiles and runs, but it might inflate the wrong layout, show the wrong string, or make the missing-view check report a view that is actually present. That is why I'm replacing each literal with its named R reference. The names I'm using are R.string.music_notification_access_tip, R.layout.analog_clock_widget, R.layout.custom_widget, R.id.text_clock_bg_1 through text_clock_2, the sun through sat label, indicator, date and column ids, and R.drawable.cmn_widget_default_dial.

I could pull the literals out into local named constants, which would at least make them readable. That still leaves them tied to one build's numbering. The generated R fields are what aapt keeps in sync with the XML, so they are the only references that stay correct. I'm also leaving the surrounding structure as it is. The calendar code keeps its shape where each required child is looked up, cast, and followed by an immediate early return that calls reportMissingView with the same ID. The first missing view is still the one reported, and the binding is still only built after all of them resolve. The literal 1 passed as the toast duration is not a resource ID, so I'm not touching it in this change.

The main edge case is that every name has to resolve to the resource the old number meant, including the view types. The calendar columns are cast as LinearLayout, the indicators and clock backgrounds as ImageView, and the clocks as TextClock. Inside each pair the lookup ID and the reported ID must stay identical, or a missing view would be blamed on its neighbor. The calendar lookups take each weekday's label and indicator, then all the dates, then all the columns, in a fixed Sunday-to-Saturday order, and the names need to match that order so no two days get swapped. I still need to check that this file can see R, either by living in the launcher package or through an import.

Other places in the project use the same pattern, so they should be converted in the same sweep. LauncherSetting$9 and FootMenuPreference both inflate the rate card dialog and look up its content, bar, first, second and close views. FootMenuPreference also needs an R import for its foot menu views. BatteryWidget uses literals for its layout, its circle, level and button views, its blur radius dimension, its title string and a toast. Converting all of these together keeps the codebase consistent, and a later grep for 2131-style literals can confirm nothing was missed.

A test should inflate each affected layout through these paths and check that the bindings come out non-null and of the expected view types. For the calendar layout it should also check that removing one child makes reportMissingView receive that exact R.id. The notification-access path should show the string resolved from R.string.music_notification_access_tip, and the null-drawable branch should set the default dial from R.drawable.cmn_widget_default_dial.